The finish-payment request type still carries a stray "2" suffix: FinishPaymentWithGalsaVoRequest2. The Retrofit payment service and the finish-payment dependency wiring should use the plainly named FinishPaymentWithGalsaVoRequest. One consistent name makes the flow easier to read and stops the numbered variant from spreading.

Right now PaymentService.finishGalsaVoPayment, which posts to "service/payment/me/finish", takes a FinishPaymentWithGalsaVoRequest2 body. The same type appears as the first type argument of the UseCaseController that MobexResponseProvider builds. That controller feeds the loading, error-message and result providers in the finish package. Because the type is threaded through every one of those generic signatures, renaming it in one place and not the others breaks the Dagger graph at compile time. So I retarget the import and the parameter type here, and I do the same across every provider and factory that mentions UseCaseController<…Request2, FinishPaymentWithGalsaVoResponse>.

I'm keeping this a straight rename rather than adding an alias or a typealias. An alias would leave two names for one payload and defeat the point. The endpoint path and the response type stay the same. ResendSavedCardOtpRequest on processGalsaVoPayment is unrelated and stays as is. The class declaration itself, plus FinishPaymentWithGalsaVoUseCase and MobexFinishMapper, probably need checking too. A compile of the DI graph, plus a serialization check that the request body's JSON is unchanged, should be enough to verify it.